Downloaded lists sometimes come out wrong or not at all. When the feed puts spaces around a numeric field such as id or brojPu, the whole parse fails. When a text field contains an entity like &amp;, only the first piece of the name or address is kept. Separately, opening the database normally after it has been opened in recreate mode should still find the tables, not fail or lose them. All three lists (offices, places, boxes) need to parse correctly, and saving them should not leave a table empty when an insert goes wrong.

The SAX handlers in SaxMjestoRH and SaxKovcezici build the field value from each characters() chunk on its own. For id, the flag stays set until the closing tag, so every chunk, including leading whitespace, goes straight to Integer.parseInt, and the exception aborts the parse through the outer catch. For brojPu, redBroj and the text fields, the flag is cleared after the first chunk, so only the first piece is kept. A parser splits text at an entity, so "Zagreb &amp; okolica" comes through as several chunks and is cut short. The office parser probably has the same pattern and needs a look too.

The cause is that each chunk is treated as if it were the whole element. I will keep one StringBuilder per handler, clear it in startElement, and append each chunk in characters(). Each field is then set again from the whole text so far, so the last call wins. Numbers are trimmed and parsed only when the trimmed text is not empty, so a chunk of only the whitespace before a number leaves the field unset and does not throw. I do not want to move the parsing into endElement here. The handlers are already organised around characters() and the in* flags, and setting the field again from the whole text is the smaller change. A truly non-numeric value should still throw.

In Db, the DELETE runs before beginTransaction, so it is committed on its own. A failed insert then rolls back to an empty table. I will move it inside the transaction for all three tables and close each compiled statement before setTransactionSuccessful. While there, I will fix two slips. The places message uses the "ureda" string, and it should use "mjesta". The offices path puts the message into the intent but never broadcasts it. The recreate flag on the Db constructor also needs a look. A plain open after a recreate must still see the mjestaRH table, and I still need to confirm what open() does in each mode.

The tests should serve XML from a local HttpServer, with the element name taken from the query string so one server serves ured, mjesto and kovceg. Each record has " 12 " as id, " 10000 " as brojPu, and text with &amp;. The tests then check that exactly one record comes back with id 12 and the full text for each list. A second test opens Db with recreate set, closes it, then opens it plainly and expects getMjestaRH(null) to return an empty list rather than fail.